The theme state and the value-receiving interface used by view bindings now live in their owning modules. The binding dispatcher in app.theme2 still refers to the old binding-package copies. It should use the relocated types so theme and value bindings keep compiling and routing updates to the right targets.

MultiConsumer is a BiConsumer that switches on a case number and casts the target to the matching interface. It casts to VisibleTarget for visibility, to TextTarget for text, and in case 2 to binding.ValueTarget before calling setValue. It also imports binding.ThemeState. ThemeTarget is being redefined so that applyTheme takes ThemeViewModel.ThemeState, the nested type in viewstate. So I point the ThemeState import there, and I swap the value cast to app.widget.ValueReceiver, which keeps the same setValue(value) call.

I keep the dispatcher as it is rather than introducing an adapter layer, because only the types moved and the behaviour stays the same. Every class that currently implements ValueTarget still needs a look, since it must implement ValueReceiver or case 2 will throw ClassCastException. The same goes for callers that build the old ThemeState. A test should pin down that case 2 delivers the value to a ValueReceiver and that theme targets receive the viewstate ThemeState.